The start-screens runner (run with -Dtest=StartScreens) still starts the in-process stub shop server through its own static call. The other tests now get the server through a shared per-test JUnit rule that also sets the host setting. The runner should get its stub server the same way as every other test, so there is one path for starting the server and pointing the app at it. It should also give up sooner when a screen opens no further screen.

StartScreens is a Robolectric test that launches the manifest's launcher activity, writes a PNG of each screen it reaches, and follows any activity that screen starts. Its first step inside start() is com.belronex.shop.testsupport.TestServer.ensureStarted(), and the class comment credits the testsupport package with setting the host. The new tests (NewsFragmentTest, VerifyHistoryActivityTest, DiscoverListActivityTest, AppStartActivityTest) instead declare a public final ShopServerRule field under @Rule. They reach the stub through it with saveLogin, loginAs, state() and server().setFailStatus. So this runner is now the odd one out, with a separate startup path.

I'll give StartScreens the same @Rule ShopServerRule field, drop the static call, and update the comment to say ShopServerRule sets the host setting. A rule ties the server to the JUnit lifecycle, so whatever setup and cleanup it does happens around the test, not inside its body. This runner needs no saved login or server state, so the plain rule instance is enough. I also need to import org.junit.Rule and ShopServerRule. Whether TestServer is still used elsewhere needs a look before anyone touches it.

The follow loop calls settle() and checks shadowOf(activity).getNextStartedActivity() up to 30 times before it decides a screen is the last one. I'll lower that bound to 10. Each pass probably already lets the looper run long enough, though settle() needs a look to confirm. The risk is a screen that opens its next activity late being treated as final. Running it with -Dtest=StartScreens should still walk the same screens and write one PNG per screen under target/screens, or wherever screens.dir points.